The RC settings screen is coded against core types and members with single-letter names: listener interfaces `f` and `e_2`, a parameter type `a_2` with fields `b` and `c`, and drone members such as `v`, `w` and `e.b`. Reading or changing the screen means guessing what each of these does, which is error-prone. Now that the core library exposes readable names, the fragment (and the other settings fragments that use the same types) should use them. Behaviour should stay the same: the live channel bars, calibration writes, failsafe settings and remote-type commands must all work as before.

This fragment shows live RC input, reads and writes the throttle failsafe and failsafe-continue parameters, runs a min/max/trim calibration for channels 1 to 4, and sends remote-type commands from a spinner. All of this goes through core names whose meaning is unclear. It implements `f` and `e_2`, holds fourteen `a_2` objects keyed by names such as "RC1_MIN" and "FS_THR_ENABLE", reads channel values from `drone9.e.b[0..11]`, checks the link with `drone9.w.isConnected()`, and registers itself through `drone9.v.d`. The callbacks are three overloads of `a`, one each for a parameter list, a drone event and a single received parameter. They can only be told apart by their argument types.

The core now has readable equivalents. `e_2` is `DroneListener`, `f` is `DroneEventListener`, and `a_2` is `Parameter` in the parameters package, with `name` and `value` in place of `b` and `c`. The drone members are `rc.in`, `mavLink` and `parameters`, and `parameters.listener` replaces `v.d`. The callbacks are `onParameterList`, `onDroneEvent` and `onParameterReceived`. The fix is to move this file onto those names with no change in behaviour. I could add a local wrapper that maps old names to new, but that keeps two vocabularies alive. A straight rename is simpler and matches what the other fragments get.

The one place that needs care is `drone9.v.a`, which is overloaded. It takes a `String` when the Read button asks for "FS_THR_ENABLE" and "RC_FS_CONTINUE", and a parameter object everywhere else. The string calls map to `requestParameter`. The twelve calibration sends after validation map to `writeParameter`, in the same min, max, trim order and only after all twelve values are assigned. `saveParams` also passes parameter objects, and I plan to send them through `requestParameter`. Because the calibration path uses `writeParameter` for the same kind of call, I still need to confirm that this overload really sends the new failsafe value and does not just re-read it. Likewise `drone9.w.a(String)` becomes `mavLink.sendText`. The spinner's hex strings and AT+MODE strings pass through unchanged, including positions 0 and 1 sending identical commands.

Edge cases are mostly about keeping things exact. The seekbar offsets of 900 on channels 5 to 12 and the index mapping 0..11 stay as they are. The "MIS_POINT_FLAG" early return in the received-parameter handler stays ahead of the RC flag bookkeeping, and the switch now runs on `droneParameter.name`. Listener registration keeps its pattern: it is set on every click, in `onStart` and `onHiddenChanged`, and cleared to null in `onStop`. The `drone9.a.a(this)` and `drone9.a.b(this)` calls keep their current names, since I have no confirmed readable replacement for that member in this pass.

Other code has to move with this file. The second RemoteFragment variant, BatteryFragment and FirmwareFragment implement the same interfaces and build the same parameter type, so they need the same treatment or the build breaks. One doc comment in the second RemoteFragment currently mentions `drone.v.a` and has to be reworded too. I should also search the rest of the project for any remaining `a_2`, `e_2` or `.v.` uses before calling it done.

A test should pin down behaviour, not names. A simulated RC_IN event should move each bar to its `rc.in` value, minus 900 for channels 5 to 12. A received "RC1_MIN" should set its flag, and "MIS_POINT_FLAG" should be ignored. Each spinner position should send its exact strings. Valid calibration should write all twelve parameters with the assigned values. After `onStop`, `parameters.listener` should be null.